The test for the My Address screen covers showing the address, applying for a proof letter and seeing it in history. It never covers exporting the letter as a PDF, which is the main thing users do with the letter. Under Robolectric the export has no working PDF backend, so breakage in the permission prompt, the saved file, the viewer intent or a blank page would go unnoticed. The test should tap export and grant the permission. It should then confirm that a one-page PDF is saved to the letter's Downloads location, is opened as application/pdf, and actually shows the letter's text.

Today `myAddressShowsTheAddressAndAppliesForAProofLetterThenListsItInHistory` opens the screen and checks the address text. It then applies for a letter and reads the HTML loaded into the `WebView` through `getLastLoadDataWithBaseURL`, which must name Priya Das (E1002), the Passport purpose and AP1002. After that it jumps to the history menu. The export step, tapping `R.id.linear_success`, is skipped. I think the reason is that `PdfDocument` under Robolectric has no native backend to draw into, so the export path cannot run in the test.

To get a real document I plan a shadow for `PdfDocument`. In it, `startPage` hands back a `Page` whose `Canvas` draws into a page-sized ARGB bitmap. `finishPage` keeps that bitmap, and `writeTo` writes a minimal PDF with each page stored as a deflated RGB image XObject. I considered checking only that the activity called `writeTo`, but that cannot catch a blank page. Turning the output into searchable text would need a real PDF text engine. Storing each page as an image keeps the shadow small and still lets the test look at pixels. For the canvas to rasterize anything, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need to check how the shadow gets registered, probably through the Robolectric config or a `@Config` on the test class.

The test will assert that the tap requests a permission with request code 200. It then feeds `onRequestPermissionsResult` a grant for READ_MEDIA_IMAGES and takes the next started activity. That intent must have type application/pdf, and its data's last path segment must equal the file name. The file it checks is AddressProof_E1002.pdf under the public Downloads directory, in "RRD Hub/Addresss". That path is probably where the activity writes; the spelling of that folder name is unclear, and I will confirm it against the activity. The written bytes must start with "%PDF-" and contain "/Count 1 ", so the letter comes out as exactly one page.

For the content check, I find the "stream\n" after "/Subtype /Image", slice up to "\nendstream", inflate it and take the darkest byte, which must be below 128. Reading the file as ISO-8859-1 keeps the byte offsets from the string search and the byte array aligned. One edge case matters here: an untouched ARGB bitmap is transparent. So the shadow's RGB conversion has to show an empty page as light, probably by compositing over white. Otherwise a blank page could pass the darkness check, and I will verify that in the conversion. `readAllBytes` on the inflater stream also assumes a Java 9+ test runtime.

The test is renamed to say it exports the letter as a PDF. The history step stays at the end, reading the next started activity from the same `apply` activity after the viewer intent has already been consumed.